The promo dialog's cancel and purchase buttons log their analytics through the generic promo-action event. These taps should be recorded under the premium-dialog event instead, so that dashboards and funnels can attribute them to the premium upsell dialog rather than to other promo actions.

Right now both button handlers in PromoDialogFragment report through getAnalyticsService().logPromoAction, passing "cancel" from onCancel and "purchase" from onPurchase. That files the dialog's outcomes under a generic promo-action bucket instead of a premium-dialog one. The fix is to call logPremiumDialog with the same "cancel" and "purchase" strings. That event probably needs to exist on the analytics service interface and its implementations, so I still need to check those, along with any fakes used in tests and whether logPromoAction has other callers or can go.

I'm keeping the order in onPurchase as it is. The premium screen starts before the logging call, and the comment notes that an analytics service that was never injected throws only after navigation. A test should check that tapping cancel calls logPremiumDialog("cancel"), that tapping purchase calls logPremiumDialog("purchase") after the activity starts, and that logPromoAction is not called from either handler.